Two problems on the info screens reached from the hub. On the about screen, tapping the feedback button does nothing, so players cannot send feedback from there. On the ranking screen, when the ranking server returns fewer rows than fit in the list box, dragging the list moves it out of place when it should stay put. I want the feedback button to respond to a tap and send feedback, and a short ranking list to stay where it is when dragged. Both should be covered by the existing info-screens test.

In FeedBack, the first entry of buttonXYWH, the feedback button, has an x of -2147483471. Its y and height (635, 80) look like the second button's. It is unclear where that x comes from, but it puts the hit box far off screen, so no tap can land on it. The fix is a real on-screen x for that entry. I'll use 177, which makes it 292 wide and puts it to the left of the back button at 976. A tap at (323, 675) then falls inside it.

In PaiHang, yOffset_MAX_VALUE is set to minus the row count times lineH, plus clipH. When the list is shorter than clipH, that value is positive, while yOffset_MIN_VALUE is 0. The drag code clamps yOffset between these two bounds. So a drag can probably push yOffset above zero and shift the rows away from their resting place. I could special-case short lists in the drag handler, but clamping the bound itself with Math.min(0, …) is smaller and covers every use of the limit. A full-height list keeps its current negative bound. The null-list branch already gives 0 and stays as it is.

The test should pin down both fixes. For the ranking, it presses, drags up twice, waits a couple of frames, and checks that the score ink is still in the first row before releasing. For about, it taps the feedback button and checks that the feedback action happened. The action probably logs "feedBack" under the "Account" tag, which I still need to confirm. The test then goes back to the hub as before.